When two pushes arrive in a row, tapping the earlier notification opens the later message's recipe and reports its tap under the later message's ID. This happens because both notifications end up with the same tap intent. Each notification should open its own recipe and report its own message.

Today onMessageReceived builds the tap intent from the message data and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says as much: intents that differ only in extras share one PendingIntent, and it carries the latest message's data. Every notification posted so far ends up pointing at whatever arrived last, even though each one gets its own ID from generateNotificationId. I could drop FLAG_UPDATE_CURRENT, but then the first PendingIntent's stale extras would win instead. Making the intents differ through a data URI would also work, but that is more intrusive. The simplest fix is to generate the notification ID once and use it both as the request code and in manager.notify. Then each posted notification has its own PendingIntent, and the comment goes.

Collisions now depend on how generateNotificationId picks IDs. That still needs a look; if it can repeat, the sharing comes back. The test should post message 901, then 902, and then tap the first notification. It should check that the opened recipe ID is the first one, and that the tap open is reported with message_id 901 and type 1.